Across the app, the code that parses server responses stores the parsed JSONObject in a local variable named jsonArray. This happens in the project-management fragment's many onSuccess callbacks and its jiexi/jiexi1 parsers, and in several other screens too. The name is wrong: the value is an object, and the code reads keys such as "code", "msg", "list" and "empRole" from it. Readers keep tripping over it, especially in methods that also handle real JSONArray values. The local should be named for what it holds, with no change at all in behaviour.

In this fragment, each response handler follows one pattern. It builds a JSONObject from responseInfo (or jsonStr in the parsers) and assigns it to a local called jsonArray. Then it reads fields from it: optInt("code") or getInt("code"), optString("msg"), getJSONObject("empRole") for the role check, and getJSONObject("list") in jiexi and jiexi1. It never uses the variable as an array. The name is simply misleading, and it gets worse in jiexi1, which also declares a real JSONArray named orgs1. A reader scanning that method sees "jsonArray" next to a genuine JSONArray and may assume the response root is an array.

The fix is a pure rename of that local to jsonObject, everywhere it appears. Each occurrence is a separate local scope: an anonymous callback's onSuccess or a parser method. So the renames are independent and cannot clash with one another. I need to check that no field or outer variable named jsonObject is being shadowed in this fragment. If one existed, code inside the callbacks that meant the field would silently refer to the local instead. A quick search of the file settles that. The Toast call in the list-loading callback reads jsonArray.optString("msg") in its else branch. That use has to be renamed too, or it won't compile.

I could go further and pull the repeated parse-code-msg block into a helper, since the same lines recur in every callback. I'm not doing that here. The callbacks differ in small ways. Some use getInt and throw on a missing code, while others use optInt and default to 0. They also dismiss progressDialog at different points. A helper would have to keep all of those differences, which turns a mechanical rename into a behavioural refactor. Keeping this to a rename keeps review trivial and leaves getInt versus optInt exactly as it is.

The same misnaming appears in other classes: the delayed-task activity, the organisation-join activity and the personal-goals activity, among others. I'll apply the identical rename there in the same sweep so the convention is consistent. In the delayed-task activity, one handler declares the variable as null outside the try and assigns it inside. Both the declaration and the assignment need the new name, plus its later code and msg reads. In the join activity, the variable is used inline for getInt("code"), getJSONObject("employee") and optString("msg"), and all three get renamed. I also need to make sure that no JSONArray local in those methods is already called jsonObject.

Edge cases hardly exist for a rename. Behaviour is identical for a missing code, non-200 codes and malformed JSON, because the same JSONException catch blocks remain. The one risk is a missed occurrence. The compiler catches it as an unresolved symbol, unless a field with the old name happens to exist. So I'll also grep for any leftover "jsonArray" bound to a JSONObject after the edit.

No existing test would notice this change, and none should have to. If anything, a test would only confirm that the parsers still work. Feeding jiexi1 a "list" object with "exeProject" should still fill the list the same way. A response with code 200 should still call the parser, and any other code should still show the msg toast. The real check is that the build succeeds and the affected screens behave as before.